The observer that reacts to live-data results on many screens no longer builds against the rest of the app. The view-binding classes, the base activity, the toast helper and the refresh layout have moved or been renamed, and events go out through a helper whose name says nothing. Every screen should still do exactly what it does now: show the same tips, close or navigate the same way, fill the same views and post the same refresh and user-info events. It should also use the names the rest of the code base now uses, so the screens work again and the code can be read.

Right now this observer switches on kind and casts target to the matching screen. It shows a tip through ToastUtils.showTip, closes pages with finishActivity, moves to MainActivity with jumpToActivity, and posts events through ea.b_2.b().f(...). It reaches into view bindings imported from a bare binding package, using fields like getCodeText, leftText, rightText and resultLayout. On the create fragment it switches load-more with refreshLayout.w(...). What ea.b_2 and w mean is unclear from these names alone. Both calls are the kind of thing nobody can check by reading.

The build breaks because its neighbours have moved. The toast helper is now app.ui.ToastUtils and is called with showToast, the same as MultiEventObserver uses. ViewFinder now lives in app.view. The binding classes sit in new packages, and their fields have new names: tvGetCode on LoginBinding, and firstText, secondText and contentLayout on TextCompareBinding. The base activity is now generic over its ViewBinding. It still exposes binding and context as public fields, so the casts like (TextCompareBinding) activity.binding keep working. I need to check that it offers the page-closing and navigation calls this class uses, probably as closePage and navigateTo. If it does not, I have to add them rather than call finish() straight from here.

For the events I call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly, not a new wrapper. The other observer is moving to the same direct call, and a named library call says plainly what happens. For the same reason the refresh layout gets setEnableLoadMore(true/false) instead of w. The fragment's intent is plain from the isLastPage branch: add the footer and stop load-more on the last page, otherwise remove the footer and allow it. I keep the fully qualified EventBus name at the call sites so this step adds no new import.

Order matters in several branches, and I must not change it. In case 0 the tip is shown, then the page closes, then RefreshRecordEvent("create") is posted. In case 6 the user info is cleared and the caches deleted (the external one only when storage is "mounted"). Only then does the page close, and UpdateUserInfoEvent(false) is posted last. Case 5 shows the tip, navigates to MainActivity, then closes. Case 7 does nothing on a false result: no tip, codeStatus stays as it is and no countdown starts. Case 11 fills both texts and shows the layout only for a non-null list of exactly two entries. Anything else clears both texts and sets the layout to GONE. The string resource ids passed to getString stay as they are.

Other files need the same treatment. MultiEventObserver is switching to showToast, direct EventBus posting and renamed CreateDetailsBinding fields. ClickDispatcher is picking up the new binding and UserApi packages. Any remaining callers of showTip, finishActivity or jumpToActivity, or of the old binding packages, still need a look, because the old names will no longer resolve.

A test should pin down that case 0 posts RefreshRecordEvent tagged "create" after the page closes. Case 6 should post UpdateUserInfoEvent(false) after the cleanup. Case 7 with false should leave codeStatus and countdownTimer untouched. Case 11 should show the content layout for a two-item list and hide it, with both texts empty, for null or any other size. Case 15 should turn load-more off exactly when isLastPage is true.